In BouncingSprite, the field that holds the spring's id is called startY. It has nothing to do with a Y coordinate: it is read once from the owner's spriteIndex and sent with the 'h' broadcast when the player touches the spring. The misleading name makes the broadcast hard to follow. It should be named for what it holds, with no change in behaviour.

Right now the constructor copies owner.spriteIndex into startY, and the comment already says that value is this spring's id. The frame update checks whether playerSprite collides with this sprite. If it does, it plays springSound, broadcasts 'h' with startY and two zero floats, and runs the seven-frame animation. A reader seeing startY would expect a position, so the name reads wrong wherever it is used. I'll rename the field to springId and update the comment and the broadcast argument to match. Nothing else changes: the value is still captured once at construction, so later changes to spriteIndex still don't affect it.

A purely cosmetic fix seems to be the whole point. BodySpriteUpdater is getting the same treatment in this pass, with sourceSprite and targetSprite becoming follower and followed. The field is package-private, so other classes in the package might read startY. I need to search for any uses before renaming. A test should confirm that the 'h' broadcast still carries the spriteIndex value captured when the sprite was built.